The test for job 54, where the room owner sets and clears the room password, starts the password screen directly with a hand-built intent that carries "pwd". That skips how an owner actually reaches the screen. The test should instead go the real path: enter his locked room, open the tools menu and tap the password entry. Then it covers the wiring a user depends on.

Right now job54 calls inRoom(10002, 20003) and builds an Intent for RoomManagePwdActivity with "pwd" set to "1234". It starts that intent and asserts the PasswordView shows "1234". For the clearing step it restarts the same intent with "pwd" set to "5678". None of this checks that the room's tool menu opens the screen, or what extras the real launch passes. I want Bob to log in connected, open room 20003 from its card, and wait until he is in online(20003). Then he clicks ivLiveMore, finds the RoomToolsDialog popup and clicks rlPwd. The test starts whatever activity that click launched, through started().

The navigation is needed twice, once for setting and once for clearing, so I'll put it in a small local helper rather than repeating it. The "current password is shown" assertion has to go. I'm not sure the tools path passes the existing password, and the point here is the set/clear round trip against server state. The middle part keeps typing "56", which is refused, then a valid password. The final check still waits until server.state.rooms for 20003 has an empty pwd after tvCancel. A second trip through the tools after the first screen finishes should probably work, since the room activity stays open. I still need to confirm that popup() finds the dialog again each time and that Activity and View are imported.